Tapping the confirm button in the update dialog crashes the app on devices that lack the stock com.android.browser. Because it is hard-wired to that browser, users with only another browser can't reach the download. The link should open in any installed browser.

Right now the update dialog's confirm handler builds an ACTION_VIEW intent for versinInfo.getUrl(). It pins the component with setClassName("com.android.browser", "com.android.browser.BrowserActivity") and calls startActivity directly. On many phones that package doesn't exist, so startActivity throws ActivityNotFoundException and the app crashes. I still want to try the stock browser first, since someone presumably chose it on purpose. So I'll wrap the call, and on ActivityNotFoundException clear the component with setComponent(null) and start the same intent again. That turns it into an implicit VIEW and lets the system resolve it to whatever browser is present. I could also drop the explicit class entirely, or check resolveActivity first. Catching the exception keeps the current behaviour where the stock browser exists, and it is the smallest edit. If no browser is installed at all, the second startActivity will still throw. I'm not handling that case in this change.

The test should turn on activity checking in Robolectric and register a non-stock browser with an http VIEW filter. Then it clicks nifty_button2 and asserts two things: the next started intent has a null component, and its data string equals the update URL.